The test driver for the app cannot work with drop-down popups such as the remembered-tenant and remembered-username lists on the login screen. It cannot see them, find their rows, click a row as a list item, or close them with back. It also cannot tell apart list rows that share the same view id. Because of this, a test cannot pick a remembered tenant or delete a remembered user. The driver should treat a showing popup as the top screen. It should click list rows the way a list handles them, and let a key choose the n-th view with a given id.

Today root() looks only at a showing dialog and then the current activity's decor view. A PopupWindow opened by the login screen's "more" buttons lives in its own window, so shown() never reaches its contents. find("demo") or find("delBtn") therefore fails even though the list is on screen. Robolectric's application shadow exposes the latest popup window, so I can get it from there. I'll only treat it as present while isShowing() is true, because a dismissed popup probably stays as the "latest" one. I'll add a public popup() accessor that returns null otherwise. A test can then assert that no popup opened, for example after the last remembered user is deleted. Inside root(), the popup takes priority over the dialog, and I use its content view's root view.

Clicking a row is the second problem. click() walks up from the found view to the nearest clickable parent. A row inside an AdapterView is usually not clickable itself, since the list handles the item click. So the walk either misses the row or lands on the list and calls the wrong handler. While climbing, if the next parent is an AdapterView, I'll ask the list for the row's position and item id and call performItemClick. That fires the screen's OnItemClickListener just as a tap would, then I settle and return. A clickable child such as a delete button inside the row is still found directly, because the loop stops at the first clickable view before it reaches the list.

Rows share ids, so find() needs a way to pick one. I'll accept "key#n" when the key ends in '#' and digits. I strip the suffix and count down over id matches. I count only id matches. The text fallbacks keep the stripped key, but their counting is left as it is. Plain keys default to n = 1, so current callers behave as before.

back() should dismiss a showing popup before it falls through to the dialog or activity handling. screen() should report the popup, naming its content view's class, in place of the dialog line. A DdyLoginActivity test should cover the whole flow: open the tenant list, pick "demo" and see tenant_name filled in, open the username list, delete zhangsan, and check that popup() is null when the list is reopened.